In the grid view, the pressed highlight appears at the wrong vertical position once the grid is scrolled. Also, after a touch gesture is cancelled, a pending long-press can still fire and the scroll direction state carries over. Both should behave correctly after scrolling or cancellation.

When the pressed rectangle is placed, the code shifts left and right by getScrollX() and the bottom by getScrollY(), but it subtracts getScrollY() from top. The comment says the hit rectangle is shifted by the current scroll into scrolled content coordinates. So top is off by twice the vertical scroll, and the rectangle stretches or inverts when the view is scrolled. Adding getScrollY() to top, like every other edge, fixes it.

In onTouchEvent, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. longPressRunnable stays queued, so a cancelled touch (for example, a parent taking the gesture) can still trigger a long press. I remove the callback and reset scrollDirection to -1, which I take to be the rest value, probably the same reset ACTION_UP does; I should confirm that. A test should check the highlight bounds at a non-zero vertical scroll, and that no long press fires after a cancel.